The settings screen's title bar reads "特产" instead of "设置". Tapping the version button checks the version, but when a newer version exists there is no clear prompt asking whether to upgrade now or later. Users should see a proper "版本更新提示" dialog with upgrade and "next time" buttons, where choosing upgrade starts the download. Cancelling the "install this weibo app?" prompt should behave the same as other cancels on this screen.

Right now `onCreate` sets `titleView` to "特产", which is probably copied from another screen, so that string just becomes "设置". The `btn_version` case hands a `VersionCheckCallback(this)` to `versionChecker.readStatus`. I'm adding a static `showUpdateDialog(SettingActivity)` that the callback can probably call once it finds a newer version. It builds the dialog with `messageToaster.createDialog`, using `R.string.upgrade_check_version` as the message, "版本更新提示" as the title, and `upgrade_btn_upgrade` / `upgrade_btn_nexttime` as the buttons. A new `SettingUpgradeListener` calls `SettingActivity.startUpgrade`, and `SettingDismissListener` handles "next time". I'm keeping it static and passing the activity explicitly, following `showInstallDialog`, so the small listener classes can reach it. `startUpgrade` and `SettingDismissListener` still need a look to confirm they exist with those signatures. The callback is now built as `VersionCheckCallback(this, (byte) 0)`. Its constructor takes an extra byte, and what that byte means is unclear, so I need to check the callback class.

In `showInstallDialog`, the negative button switches from `InstallCancelListener` to `SettingCancelListener`. This gives one cancel behaviour for the screen, and `InstallCancelListener` probably isn't needed anymore. A test should check three things. First, the title reads "设置". Second, the update dialog has the right title and buttons, and its positive button reaches `startUpgrade`. Third, cancelling the install prompt goes through the shared cancel listener.